The Resource class, with its LoadingResource and ErrorResource subclasses, relies on helper types from a package with unclear, meaningless names for its null checks and default-argument constructors. This makes the code hard to read and maintain. ErrorResource also fetches its check label through a different string helper than the rest of the codebase uses. Resource should use the standard Kotlin runtime helpers and the same string helper as its sibling classes, so it reads and builds like the rest of the app. Its behaviour must not change.

Today the mask-taking constructors in Resource, LoadingResource and ErrorResource declare their last parameter as o0OO0oOo_2. ErrorResource checks its message argument through O000O0_2.oooOoOo, with the label coming from DecryptStringsKt.decrypt. Other classes are moving the same imports to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. There, oooOoOo becomes checkNotNullParameter, o0Ooo0O becomes checkNotNullExpressionValue and oOO0o0oO becomes areEqual. Resource only uses the parameter check and the marker type, so I swap those two imports and the marker type in the four constructor signatures.

For the label, the other classes call DecryptStringsKt.decryptString with the same byte-array-and-int shape. I switch ErrorResource to that call instead of keeping a second entry point, and I leave the byte array and key argument alone. I also keep the mask handling exactly as it is. In Resource, bit 1 nulls the data and bit 2 nulls the message. LoadingResource only looks at bit 1, and ErrorResource only at bit 2.

Changing the marker's declared type changes these constructor signatures. Any caller that passes a typed o0OO0oOo_2 instead of null needs a look, and probably the other files not yet converted need the same swap. A test should check three things. ErrorResource with a null message still throws from the parameter check. Each mask constructor drops exactly the field its bit names. The error flag is still set on ErrorResource.